The member timeline panel should list a member's most recent days, today's included. Today, once a member has older history, the panel can pick the wrong days. For example, days that fall on the 31st of a month in past years can be taken as newer than today. The list should reflect real calendar order, whatever the day of the month.

History days are stored as keys named with CircleMap.DATE_FORMAT, currently "dd-MM-yyyy". StringDateComparator parses them, so sorting in the app is correct. The newest-days query, though, probably relies on the backend's key order, which compares text. With the day first, "31-12-2017" sorts after almost any current date, so old days on a 31st crowd out today's. I could make the query fetch everything and sort on the client, but that defeats limiting the query. It is simpler to rename the format to "yyyy-MM-dd", so lexical key order equals chronological order, and to note that dependency in the constant's comment.

Anything that builds day keys should use the constant and not a literal. Several tests hard-code "dd-MM-yyyy" and need switching to CircleMap.DATE_FORMAT. Keys already stored in the old format still need a look, because they won't parse or sort the same. The test should give Ravi today's history plus December 31 entries in 2017–2019. It then expects the panel to show four rows: the three old days plus today.